The USB line protocol class can only talk to its device through the older command-sending interface, and the new USB ergometer connection does not provide one. That connection writes one message at a time to the cable's output endpoint, and it serialises writes because several pollers ask for readings at once. The protocol should accept that kind of writer directly, so that the connection can drive it without a wrapper. It should also stop depending on its own string-slicing helper and use the standard library's take and drop. Replies must keep parsing exactly as they do now.

Today `UsbProtocol` holds a `CommandSink` and calls `sink.send(...)` for every outgoing line: "USB" in `announceUsb`, "EXIT" in `sendExit`, and "IRD", "IRS" or "IRT" with the location appended in the three request methods. For incoming lines, `notifyDeviceData`, `notifyParameter`, `notifyStatus` and `notifyDeviceTime` cut fixed-offset fields out of the message with `StringSlices.take` and `StringSlices.drop`. For example, "IDD1234567" gives description 123, serial high 45 and serial low 67. The time fields sit at offsets 3, 6, 8 and 10, and the status is everything from offset 6 on.

The new USB connection builds `UsbPelsaNorImpl` from a small single-method writer that wraps `UsbSerialWriter` in a `synchronized` block, together with a `UsbConnectionSource`. That writer interface has one method, `write(String)`. I want the protocol to take it directly, so I am changing the field and constructor type to `MessageWriter` and every `send` call to `write`. The message strings themselves stay as they are. I could keep `CommandSink` and adapt it inside the connection, but that would mean two interfaces for the same idea. The connection already expresses its locking on the writer, so I would rather the protocol depend on that abstraction.

For slicing, the Kotlin standard library already offers `take` and `drop` on strings, and Java can call them as `StringsKt.take` and `StringsKt.drop`. The project already has Kotlin sources, so the dependency comes at no cost, and the local helper has nothing left to justify it. The offsets and lengths stay the same everywhere.

The edge case I have to think about is short or malformed lines. Kotlin's `drop` returns an empty string when n is greater than the length, and `take` returns the whole string when n is greater than the length. A truncated message therefore yields empty or partial fields instead of throwing. I still need to check that `StringSlices` clamps the same way. If it threw or padded instead, callbacks would now see different values for bad input. Kotlin rejects negative counts, but every count here is a non-negative constant, so that cannot arise.

Other code has to follow this change. Whatever constructs `UsbProtocol`, probably `UsbPelsaNorImpl`, has to pass a `MessageWriter` instead of a `CommandSink`. Any other users of `CommandSink` and `StringSlices` need a look to decide whether those types can go. `UsbConnectionSource` needs the `StringListener` import for the listeners it delivers lines to as the `StringListenerRegistry` the protocol listens on. The write ordering is the connection's concern, since it synchronises on the writer. The protocol itself does no locking and should not start.

A test should pin down the parsing with a recording fake writer and fake callbacks. "IDD1234567" should give "123", "45" and "67". An IDS line should give a three-character type and the status from offset 6 onward. An IDT line should give the four time fields. `notifyParameter` should drop only the first character. A message shorter than the offsets should produce empty strings rather than an exception. On the sending side, the test should assert that `announceUsb` writes exactly "USB", `sendExit` writes "EXIT", and `requestRead("5")` writes "IRD5" with no separator, with one write per call.